The crowdfunding screens identify list types by bare integers such as 0, 5, 6, 7 and 9, repeated in the main list activity and in the second-level list activity. Nothing ties these numbers to each other, so one screen could quietly drift from another. I want the recommended type, and the other types the main list uses, to share one named definition, with exactly the same behaviour as today.

Right now ZhongChouSecondActivity reads a dataType and compares it against literals. With 8 it shows "人气" and requests the popularity endpoint. With 9 it shows "推荐" and requests the recommends endpoint. Anything else falls through to "全部众筹" and the classify request. ZhongChouActivity does the same thing with its own literals in loadData's switch and in the click handlers, and it writes the value into MainTabActivity.mDataType. The coupling is that the second screen's 9 has to mean the same thing as the first screen's case 9, and today nothing enforces that. I'm moving these codes into the existing util Constants class and importing it in both activities. I prefer that over a per-activity field or an enum, because the value is an int passed through MainTabActivity and probably through intents, and switch cases need compile-time int constants.

In this screen I'm only replacing the two checks against 9. The popularity code 8 isn't part of this pass and probably wants a name of its own later. The recommended constant must stay equal to 9, or callers that still pass the raw number will break. A test should confirm that dataType 9 still produces the "推荐" title and the recommends URL, and that other values still reach the classify branch.